Fuzzy app search by name currently returns every app matching the device's department and name pattern, including ones that are disabled or inactive. Users shouldn't see those in search results; the search should only list apps whose status marks them as enabled, still ordered as before.

Right now querryListByBlur builds a DBFlow query on AppInfo. It filters on DEPARTMENT_CODE equal to AppConfig.deviceId and on APP_NAME like the pattern wrapped in percent signs, then orders by ORDER ascending. Nothing looks at STATUS, so apps in any status come back. I'm assuming a STATUS of 1 means enabled. Other queries in this model probably already rely on that, and I should confirm it before relying on it.

The smallest fix is one more and-condition, AppInfo_Table.STATUS.eq(1), in the same where chain. That keeps the department filter, the name match and the ordering as they are. Filtering the list in Java afterwards would also work, but it would load rows we then throw away, and it would behave differently from the other queries. Rows where STATUS is null or any other value will now be dropped. The appName still goes straight into the like pattern, so % or _ in the input behave as wildcards; that is unchanged. A test should insert apps that match the name with status 1 and with some other status, and check that only the status-1 ones come back, in ORDER order.